The fragments in this screen, and in the neighbouring collection, withdraw, answer-editor and detail screens, override lifecycle hooks under short, unclear names like a(...), v(), u(), t() and b_() rather than the standard Android fragment callback names. That makes the code hard to read and maintain. The overrides should use the standard lifecycle names so that each screen's setup, teardown and result handling is plain at a glance.

Right now RaiderClassifyFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for inflating its view, and a(int, int, Intent) for activity results. The result handler also forwards a(...) calls to each child page fragment that is non-null and added. Because these all share one overloaded name, a reader can only tell which lifecycle step each one is by its parameter types. I am renaming them to onCreate, onCreateView and onActivityResult, and I am also renaming the super calls and the calls forwarded to children, so that each still reaches the matching base behaviour. The null and isAdded() checks in the forwarding loop stay as they are.

This only works if BaseFragment and the Fragment type behind it expose these standard names. That probably means the base classes change along with this, and I still need to check that. A rename applied to only some files would turn @Override into a compile error, so the other fragments have to move together. That covers CollectionFragment, RaiderCollectionFragment, WithdrawFragment, AnswerEditorFragment and RaiderDetailFragment, with v() becoming onDestroy, b_() becoming onDestroyView, and u() and t() becoming onPause and onResume. A simple build catches any override that was missed. To cover behaviour, a test should check that results sent to this fragment still reach the live child fragments.